In PaymentStateHolderFactory.get(), the six values pulled from the providers sit in locals named obj through obj6. That makes it hard to check them against the PaymentStateHolder constructor, whose order the comment spells out: metrics, config, markers, store, then cards. The locals should carry meaningful names so the argument order can be checked by eye. Behavior must not change.

Right now get() declares six locals, obj through obj6, and fills them by casting each provider's result: metricFacadeProvider to MetricFacade, sdkConfigProvider to SdkConfig2, markerProvider to SpayMarker, paymentMarkerProvider to PaymentMarker, configStoreProvider to ConfigStore, and paymentSessionProvider to CardStore. It then passes them positionally to PaymentStateHolder. The comment above that call warns that the order matters, yet the numbered names give no way to see whether obj4 belongs in the fourth slot. I'm renaming the locals after their types, so metricFacade, sdkConfig, spayMarker, paymentMarker, configStore and cardStore. cardStore follows its type even though its provider is called paymentSessionProvider, because the constructor comment speaks of "cards". This matches the spayMarker, paymentMarker and sdkConfig names already used in PaymentCoordinatorFactory. I'm making the same fix there too, renaming its lone obj to payable.

I'm leaving the separate declare-then-assign layout, the casts, the provider fields, the comment and the call order exactly as they are. That keeps this a pure rename with no risk of reordering anything. A test only needs to confirm that the holder built through get() still receives each provider's value in the matching constructor position, and existing factory tests probably cover that already.